Text on the sync progress screen does not show up: the title, percentage, label column, row values and the final success or failure message are not visible, although the progress bar and buttons still render. The screen's background also seems to be drawn twice in one frame, on top of what the base screen already draws. The cloud worlds, settings and auto-sync screens have the same problems. All text should show in its intended colours, and each frame should get a single background, so users can follow upload and download progress and read the result.

In `SyncProgressScreen.extractRenderState` I call `extractBackground` myself and then call `super.extractRenderState`. I then draw the title, a row of label and value pairs through `drawRow`, the percent line, and the optional Yandex API rows. If `result` is not null, I also draw the result message. Every one of these colours is a six-digit literal such as 0xFFFFFF, 0xD6D6D6, 0xA0A0A0, 0xFFF3A6, 0xA5F3A5 and 0xFFB4A8. That means the top byte, the alpha channel, is zero.

I think two separate problems cause this. First, the text path in `GuiGraphicsExtractor` probably reads the int as full ARGB. An alpha of zero then gives fully transparent glyphs, which matches what users see: the bar and buttons are there but the words are not. The bar's fill colours in the auto-sync screen are already written as 0xFF777777 and 0xFF4FA3FF, and they render, which supports this. Second, `super.extractRenderState` in this rendering model probably already draws the screen background, or schedules it. My own call to `extractBackground` therefore layers a second background, or a second blur, in the same frame. I still need to check the base `Screen` to confirm this. The visible doubling and the fact that every custom screen follows the same pattern make it likely.

For the colours I am adding a fully opaque alpha byte to every literal, so 0xFFFFFF becomes 0xFFFFFFFF and 0xD6D6D6 becomes 0xFFD6D6D6, and so on. That includes the label colour inside `drawRow` and the two branches of the result colour. I considered a helper that ORs 0xFF000000 into whatever `drawRow` receives. That would fix the rows but not the direct `centeredText` calls. It would also hide the colour format from anyone reading the call sites. Writing the full ARGB value everywhere keeps each literal honest and matches how the fill colours are already written. For the background, I simply drop the explicit call and rely on super, instead of trying to suppress the parent's drawing.

The order of drawing still matters. Text has to be drawn after `super.extractRenderState` so it sits above the widgets and the background. Removing the leading call does not change that, because super stays first and the text still follows it. The percent text falls back to "0%" when `totalBytes()` is not positive, and that is unaffected. The debug rows still appear only when `showYandexApiLogInProgress` is on and the summary is not blank. Trimming to `contentWidth - 112` and the 112-pixel label offset stay the same.

The same fix has to go into `CloudWorldsScreen`, `SimpleWorldSyncScreen` and `AutoSyncProgressScreen`. Each of them calls `extractBackground` before super and passes alpha-less text colours. That includes the red or green status colour, the badge and label colours in the storage selector, and the detail rows. I should also search the rest of the mod for other `text` or `centeredText` calls with six-digit colours, because a single missed one will leave invisible text behind.

A test, or at least a manual check, should confirm three things. First, every text element on the progress screen is visible in its expected tint, including the failure colour when `result.success()` is false. Second, the background is drawn once per frame. Third, the Yandex rows appear when the option is enabled. If I can write a unit-level check, it should assert that every colour constant passed to text drawing has a nonzero alpha byte. That would catch a regression the next time someone adds a label.